Tapping the pricing area on a cart product row should open the price breakdown dialog with the row's own data: its id, the price as shown and in cents, the breakdown, the seller's country and whether the item must be authenticated. Today the row uses a separate classic pricing listener, so the dialog may not get the seller and authentication details it needs.

In CartAdapter, when the pricing layout is shown, I currently attach ClassicPricingClickListener(productItem, holder) to it. PricingClickListener instead takes a ClassicProductItem and passes the product id, title, price, breakdown, price details label and tracking data. I want one listener built from the Classic row, so I am changing PricingClickListener to take a Classic, read its getters and pass the seller country from getProfileInfo() and getHasAuthenticationMandatory(). Then the adapter can use PricingClickListener(productItem, holder) instead of keeping two listeners that do nearly the same thing. The argument order stays item first, then holder.

The edge cases I must keep: the launcher comes from the holder on each click, so one attached after binding still works. A null launcher makes the click do nothing. A missing profile gives a null country but still opens the dialog. I still need to check that productItem here is a Classic, that the launcher's invoke accepts a country and a boolean, and whether anything else still uses the classic listener. A test should pin down the arguments passed, the null-profile case, the no-launcher case and a launcher set after construction.